The rich-text handling in the complex graphic converter tracks bold, italic and underline with bare numbers: 1, 2 and 4 for the tags, and 3 as a combined mask when picking a font style. Those values must silently agree with the style bits that the rest of the text code and the destination's fontStyle expect, and nothing in this class says so. I want the tag parsing, text measuring and drawing to use the project's shared named text-style flags. Behaviour should stay the same, but the code should read clearly and stay correct if those flags ever change.

Today the tag loop in the converter sets and clears bits on a style int. B and /B use 1, I and /I use 2, U and /U use 4. Later, measure and the drawing loop test style & 3 to decide whether to save the font, call itsDest.fontStyle with style & 3, and then loadFont(-2). The drawing loop also tests style & 4 to decide whether to stroke an underline one unit below the baseline across the measured segment width. The meaning of 3 is "bold or italic", the part of the style that affects the font, while underline is drawn separately. None of that is stated. It depends on these literals matching the bit values that fontStyle reads.

FISTtextUtils already defines BOLD, ITALIC and UNDERLINE, so I will use them rather than add private constants in this class. A local copy would repeat the same hidden coupling. For the font-affecting mask I will write BOLD | ITALIC at each use. That keeps the intent readable, and it keeps UNDERLINE out of what reaches fontStyle, as the current & 3 does. A named field for the mask would also work, but the expression is short and used in only a few places, so spelling it out is simplest.

This is only behaviour-neutral if FISTtextUtils.BOLD, ITALIC and UNDERLINE really are 1, 2 and 4, so I need to check their definitions before relying on it. If UNDERLINE were to share a bit with BOLD or ITALIC, masking it out of fontStyle would break. If the values differ from what fontStyle on the destinations expects, fonts would change. I also need the six uses of the combined mask in measure and the draw loop to agree. Measuring with one style and drawing with another would misplace underlines and the following segments, since lx moves forward by the measured width. The check that skips measuring for destinations other than QueryFISTgraphicDest, and the zero-size fallback, stay as they are.

A test should run a string through the converter using nested and overlapping tags, such as B with I inside and U spanning both. It should assert that fontStyle receives the same combined bold and italic values as now, that underline never reaches fontStyle, that strokeLine is called only for underlined segments at base + 1, and that measured widths come out unchanged.